The DeviceInfo code that reads device identifiers uses local variable names that describe something other than what they hold. The reflective handle for `getPhoneCount` is called `getSimStateGemini`, and the count it returns is called `phoneStr` even though it is an int. In the fallback path, the handle for `getDeviceId(int)` is called `getImei`. In three places the raw MAC address is stored in `macMD5`, although nothing hashes it. Anyone reading or auditing what this code collects is misled. The names should match what each value is, and behaviour should not change.

The IMEI lookup goes through reflection. It resolves `getPhoneCount` on the runtime class of `tm` and invokes it to get the slot count. It then walks the slots, calling `getImei(int)`, and takes the first value that is non-null, non-empty and exactly 15 characters long. If nothing is found, a second block asks for the count again the same way and walks the slots with `TelephonyManager.getDeviceId(int)`. The names in both blocks are wrong. The method handle is `getSimStateGemini`, which suggests a SIM-state query that is never made. The int count is `phoneStr`. In the second block, the handle named `getImei` actually holds `getDeviceId`, so the two blocks look like they call the same method when they don't. Further down, three near-identical blocks build the identifier JSON: each calls `getMacAddress(context)`, stores the result in `macMD5`, and puts it under `"id"` with `type` 2. The call just before the put is `getMacAddress`, with no hashing step, so the name claims a digest that doesn't exist there. Whether `getMacAddress` itself hashes still needs a look. If it does, the old name was closer to the truth and I should rename differently.

I'm choosing plain renames over pulling the two phone-count lookups or the three MAC blocks into shared helpers, even though the duplication invites it. Keeping this to names only means the reflective calls, the exception paths and the JSON output stay exactly as they are, so review is trivial. Consolidation can come separately.

The new names are `getPhoneCount` and `phoneCount` for the handle and the count, `getSlotDeviceId` for the `getDeviceId(int)` handle, and `mac` for the address. Every use has to change with its declaration: the loop bounds, the `invoke` calls, and the `jmac.put("id", ...)` calls in all three places. The handle name `getPhoneCount` matches the reflected method name, but as a local variable it doesn't clash with anything. In the first block, the existing `getImei` handle really does reflect `getImei`, so it stays.

There is no edge case to think through, because the string literals passed to `getMethod`, the length check against 15, the break on the first match and the `type` value are all untouched. A test only needs to pin behaviour: with a stubbed TelephonyManager that reports two slots, the first 15-character value is returned and the fallback is used only when the first pass finds nothing. The MAC entry should still serialize as `type` 2 with the raw `getMacAddress` result as its id.